Resource references throughout the app, including GoodsServiceAdapter, go through an `unnamed.ResourceIds` class rather than the app's generated resource class. The app's generated `R` class, `com.draremex.app.android.DraremexAcademy.h4.R`, is what layouts, ids, drawables and styles should resolve against. These classes should use it consistently so they build against the real project resources.

GoodsServiceAdapter inflates layout_goods_service_cell and binds its TextView through ButterKnife's @BindView, taking both ids from `unnamed.ResourceIds`. The same holder class shows up in fragments, dialogs and activities across the app, where it also supplies drawables, mipmaps and styles. It is unclear why that class is used. The resources themselves live in the app's generated class, `com.draremex.app.android.DraremexAcademy.h4.R`, so every reference should point there.

I am not adding an alias or wrapper class. I am swapping the import and the `ResourceIds.` prefix for `R.` in each file, which keeps the field names such as layout.layout_goods_service_cell and id.text_view exactly as they are. ButterKnife annotations need compile-time constant ids, and the generated R for an application module should provide those. That is probably worth confirming if this code is compiled as a library module, where R fields are not final.

Every remaining file that still imports ResourceIds has to change in the same pass. A build that compiles and still inflates each screen correctly is the main check.